When a server returns a 200 response whose body is not JSON, such as an HTML error page, the network layer's success handler tries to parse it with Gson and the parse exception escapes instead of reaching the caller's callback. The callback never hears back, so callers hang or crash. A body that cannot be parsed should be reported to the callback the same way a failed request is, with the ERROR_NET status.

In NetManage the response listener's onSuccess builds a Gson and calls fromJson on result.getContent() with no guard. A malformed body throws a Gson parse exception, and the listener never calls the caller's callback. A body Gson can read but that yields null is already handled further down, but a syntax error is not. The simplest consistent fix is to wrap the parse in a try/catch and, on any exception, hand the result to the existing onFailure and return. That reuses the failure path, which already produces ERROR_NET for cases like a 404. I prefer this to building a new error bean inline, because the failure path's message format probably stays consistent for callers. I catch Exception broadly rather than only JsonSyntaxException, since any parse failure should end the same way.

For the test in DoctorHelpersTest I start a small local HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with the four-byte body "<h1>". I call NetManage.get against it and assert the awaited callback status is ERROR_NET, then stop the server. While I'm in the test, I also tighten the existing stamp-failure case by asserting that result's stampPic is null, so a failed response does not leak a picture field.